When a user has two feedback threads open with the service team, opening one thread's chat shows staff replies that belong to the other thread. Each conversation should show only its own question and its own staff reply. This matters because replies that appear under the wrong question confuse users about what support has actually answered. A test should cover the case where a user has two threads.

Right now, when FeedbackChatActivity receives the list of new replies, it saves each non-null FeedbackItem through FeedbackDB and then appends every one of them to mAdapter, scrolling to the end. The server probably returns replies across all of the user's threads. If so, the first chat opened after two submissions also picks up the other thread's staff reply. The fix is to keep saving every reply, so that the local store stays complete and the other thread still finds its reply later. The append and the scroll should happen only when temp.getFatcherid() equals the open feedbackid. Dropping other threads' replies before saving would lose them, so I filter only at display time.

The test submits two questions from a fresh user. There is a one-second sleep between them, because the two staff replies are identical and FeedbackDB.isExist would otherwise probably treat the second as a duplicate. The test then opens each thread from the feedback list, newer row first. For each chat it waits for exactly three rows, checks that row 1 carries that thread's question, and checks that row 2 has view type 0 (the staff side). The thread opened first is the one that receives both replies, so it is the one that exercises the filter. The thread opened second confirms its own reply was still saved.